The attachments test launches the other-attachments screen directly with an empty intent. It skips the path a real user takes, so it never checks that the Upload tab actually leads there. The test should reach that screen the way a user does: finish the PAN & Bank stage, open the Upload tab, choose an additional optional document, and tap its upload.

Right now the salary-slip test registers, then calls Uao.open with a bare Intent to start CustOtherAttachmentActivity. The screen works in isolation, but the test proves nothing about how it is reached. The other step tests are moving to the same pattern: signature, nominee, address and e-sign. Each one calls Uao.panAndBank, switches to the relevant tab fragment, picks the option that reveals the entry point, and uses Uao.step on the visible control. I'll follow that here so the suites read alike and stop faking entry.

The path runs through the Upload tab, index 3 with UploadDocumentFragment. I tap "Optional documents" and settle. Next to the "Other attachments" control sits a Spinner, which I find as the sibling just before it in the same parent row, and I select position 1 to pick an additional document. After settling, I step from the "Other attachments" control to the activity. This leans on the layout having the spinner directly before that control, which is a fragile point worth a comment. Position 1 is probably the first real document after a placeholder; I should check the adapter. The android.content.Intent import is no longer needed, but View, ViewGroup, Spinner and the fragment are. The assertions that follow stay the same: a non-PDF is refused with lang_pdf_error, and the PDF is uploaded.